The camera init code is hard to follow. A static field named executorHolder actually holds the device quirks. The listener and holder types carry meaningless names, and the wiring wraps the listener in an unclear adapter. Make the code state plainly that loading this class subscribes to quirk-settings changes and keeps the current device quirks in a static field.

Today CameraInit's static initializer takes the quirk-settings singleton from g1_2.c and builds a main executor. It then registers h0.a_2(4) through instance.a.b, wrapped in s7.c_2 with the argument 12. When settings change, that listener stores new CameraInstance(DeviceQuirks.getAll()) into CameraInit.executorHolder. Nothing in those names describes this. CameraInstance is a Quirks subclass, not a camera, and the field holds no executor. I want to rename them: the field becomes deviceQuirks, the type CurrentQuirks, and the listener DeviceQuirksReloader. The holder is referred to as QuirkSettingsHolder.instance() and subscribed to through observe.

The listener already implements Consumer<QuirkSettings>. So I register it directly rather than through the c_2 wrapper, and s7.c_2 no longer needs importing. Whether observe behaves exactly like a.b with that wrapper still needs a check in the holder class. Every reader of executorHolder elsewhere must move to deviceQuirks. The existing test pins down the important behaviour: loading the class by name must leave deviceQuirks non-null. That means the initial settings have to be delivered when the listener is registered.